Card detail pages cannot build list items for several content kinds: the PK post footer, idea list items, the idea grade area, the idea floor-host handling row, the idea collection-time row, the idea comment category and comment tab rows, and the award-time row. The shared view-holder factory does not recognise their view types (121, 171 and 180 to 185). Those items need to get their proper holders so PK and idea detail screens render fully. Every existing view type should keep producing the holder it produces today.

Today `ViewHolderFactory` maps an integer `viewType` to a concrete `BaseViewHolder` through one long else-if chain. The last specific case is 203, which builds a `DivideLineHolder` from `(context, parent)`. Any other number drops into the final else branch. Nothing in the chain handles 121, 171 or 180 through 185, so items of those types never get their dedicated holder. The PK footer, the idea item, the idea grade block, the floor-host handling row, the collect-time row, the comment category and tab rows and the award-time row all end up in that generic branch. I still need to check what that branch produces, but it is not the layout these items need.

The holders themselves exist or are being added: `PKFooterViewHolder`, `IdeaItemHolder`, `IdeaCommentTabViewHolder` and `AwardTimeViewHolder` live in the carddetail viewholder package. `IdeaGradeViewHolder`, `IdeaFloorHostHandleViewHolder`, `IdeaCollectTimeViewHolder` and `IdeaCommentClassViewHolder` live in the ideadetail viewholder package. What is missing is the wiring: the imports plus one branch per type, added after the 203 case and before the final else. The values are all distinct from the existing cases, so where they sit in the chain makes no difference to which branch runs.

These holders take a `LayoutInflater` and the parent `ViewGroup` rather than a `Context`. That is probably because they use the `BaseCardViewHolder(LayoutInflater, ViewGroup, int layoutId)` constructor being added to the base class, which just delegates to the existing context constructor through `inflater.getContext()`. I could instead give each holder a `(Context, ViewGroup)` constructor to match `DivideLineHolder` and the other entries. But the holders are written against the inflater signature, and the new base constructor keeps the behaviour the same, since the view still inflates in the inflater's context. So in the factory I call `LayoutInflater.from(context)` for each of these branches. It is cheap, because it only looks up the context's inflater service, and I avoid rewriting the holders' constructors. I also don't need to change how `context` and `parent` arrive in the factory.

The main risk is a mismatch between these numbers and the view types the part definitions actually report. If a definition for the idea grade block returns something other than 180, the factory will still fall through to the else branch, and the new case will silently never be hit. I need to check each holder's data definition (or wherever the type constants are declared) against 121, 171 and 180–185. I also need to confirm none of these numbers is already handled higher up in the chain. If one were, the earlier branch would win and the new one would be dead code. The existing branches are untouched, so every type handled today keeps its current holder.

Outside this file, the related work is the new inflater constructor on `BaseCardViewHolder`. I also want to make sure both viewholder packages compile into the module that owns the factory, since the ideadetail imports cross packages. The fragment and popup changes that are part of this work don't touch the factory's logic.

A test should call the factory with each of 121, 171, 180, 181, 182, 183, 184 and 185 and assert that the returned holder is an instance of the matching class. It should also check that the holder's item view is inflated with the given context, which confirms that the inflater path behaves like the context path. A couple of existing types, 203 among them, should still return their current holders. An unmapped number should still take the final else branch.